The Neutralization faction ability does nothing. Using it always reports failure and leaves every effect in place. It should cure poisonous effects. If an ally is in sight within 5 blocks, the ally is cured; otherwise the player is. The use should count as successful only when something was actually removed, so players are not charged for a wasted activation.

Today `use` in NeutralizationAbility returns false without touching anything. The class already has `removeEffect(LivingEntity, AtomicInteger, Effect)` and an `isNeutralizable` filter. The ability only needs to pick a target and drive those helpers. Sibling abilities choose their targets with `LOTRUtil.rayTraceEntity` and `EntityFactionHelper.isAllies`, so I use the same pair. A ray trace of 5F picks the entity in sight. If it is not an ally, or nothing is hit, I fall back to the player. Curing an enemy would make no sense, and the ability stays useful with no one around.

I copy the active effects into a new `ArrayList` before streaming. Removing effects while walking the live collection would risk a concurrent-modification failure. I map each instance to its `Effect`, filter with `isNeutralizable`, and let `removeEffect` bump the counter. The return value is whether the counter is above zero, so an ally or player with no poisons gives false.

Tests should cover three things. An ally in range is cured while the player keeps their effects. A non-ally in sight causes the player to be cured instead. A target with only non-neutralizable effects returns false and keeps them.